The recycle task's progress code carries several throwaway local variables that only copy other values: a copy of the source file for the UI callback, copies of the done-file and done-byte counters inside that callback, and an intermediate reference used only to set the current-path text view. These make the progress update harder to read and suggest a snapshot that isn't actually taken. I want the code tidied so each value is used directly. The dialog must show exactly what it shows today.

In the per-file loop, RecycleTask posts a lambda with runOnUiThread. It sets the current path from `finalSource`, which is a copy of `source`. It then declares `done` and `mDoneBytes` inside the lambda. Because they are declared inside it, they read `doneFiles` and `doneBytes` when the lambda runs, not when it is posted. The percentage line and the remaining-size line already read `doneBytes`, `totalBytes` and `doneFiles` directly. So the copies add nothing. They also mislead: a reader could think the done count is frozen at post time, yet the remaining count next to it is not.

I'll drop `done` and `mDoneBytes` and pass `doneFiles` and `doneBytes` straight to `appendSizeAndSetText`, keeping `perc` because the shared progress formula needs it. I'll use `source` directly in the lambda. That only compiles if `source` is a field or effectively final in that scope, so I still need to check how it is declared before relying on it. In the dialog setup, the `currentFilePath` weak reference only exists to be copied into `currentPathText`, so I'll assign the field directly. DeleteTask has the same redundant `done` copy and an unused `currentFilePath`, and similar copies exist in the image padding listeners and the panel-width seek listener, so I'll tidy those the same way.

Nothing should change behaviourally. A test should drive the task through a couple of files and check that the path label, percentage, done text and remaining text still match the counters at the time each update runs.